The settings screen loads hidden members, photo permissions and member notes with a page size of 25 written directly into each request. Each of these lists also has its own screen-level view model that pages through the same data. The two places can drift apart: if one side's page size changes, the other keeps asking for 25 and pagination gets out of step. I want the settings requests to use the same page size each list already defines, so both sides always agree on it.

Right now getHiddenMembers, getPhotoPermissions and getMemberNotes in SettingsViewModel each build their params object (HideParams, PhotoPermissionParams, MemberNoteParams) with the page number passed through as given and the limit set to 25 inline. The comment in getHiddenMembers even says the page size is fixed at 25. The per-list view models, HiddenMembersViewModel, PhotoPermissionsViewModel and MemberNotesViewModel, probably define their own page limit for their paging logic. Nothing ties the two values together, so a change to one silently breaks the other. For example, an "end of list" check that compares the result count to the limit would misfire.

I'll point each limit at the matching view model's PAGE_LIMIT rather than add a new shared constant in SettingsViewModel. The owning list view model is the natural home for its own page size. This keeps one source per list, and the three lists can still differ if they ever need to. It means importing the three view model classes. I still need to confirm that each of them exposes a PAGE_LIMIT in a companion object and that it is an Int, since Optional.present is what wraps it into the params. If any of them lacks it, it has to be added there. The page number handling stays unchecked, just as it is today.

The comment about the page size being fixed at 25 becomes stale. I should reword it to say the page size follows the hidden members view model's limit, or check that the value is still 25. A test should assert that each of the three params objects carries the matching view model's PAGE_LIMIT as its limit, and that the page number passes through unchanged.